Walking along the top menu on the TV app does not behave as expected. When a page finishes loading while its tab still has the focus, the focus should stay in the menu so the user can keep pressing RIGHT, up to the TV guide. From the home page, UP then a single RIGHT should land on Film. Both should work without extra key presses.

The menu test walks UP to the menu and then needs two RIGHT presses before Film has the focus. Elsewhere, launch now leaves the focus on the hero's Nordlyset and one UP reaches Forside. So one RIGHT from Forside should be enough, and the second press probably only made up for focus landing somewhere unexpected. The more serious need is that each page loading after its tab gets the focus must not pull the focus into its own rows. Otherwise a user moving across Film, Serier and Live loses their place. I'd rather have a page take the focus only when the menu doesn't already hold it, than add a delay or a later focus fix in the menu itself. The menu could still fight a page that loads late.

The test should pin this down. After BACK returns to Forside, four RIGHT presses should show MenuFragment with EpgFragment, and the focus should be on the "TV-guide" tab. For that to be meaningful, AppHost must wait until the stub backend has also been quiet, not only the screen. Otherwise a slow page load could land after describe() and hide the bug.